TvSeriesInfoListener, which handles the series-info response, implements an unclear interface, b1.q_2.b_2, through a method named a(Object) that casts its argument to String. This is hard to read and loses type checking. It should be a plain typed string listener, like the other response listeners in the app.

Right now TvSeriesInfoListener implements b1.q_2.b_2. Its callback is a(Object obj), and the first thing it does is cast obj to String before parsing it into a JSONObject. The interface name tells a reader nothing, and the cast means a wrong payload type would only show up at runtime. The other listeners, such as SettingResponseListener, CategoryListCallback and PublicIpListener, are moving to Volley's Response.Listener<String> with a typed onResponse(String). I'll do the same here so the compiler checks the type and the code reads as what it is: a Volley string-response handler.

The body stays the same apart from dropping the cast. The parameter keeps the name str, so the parsing and the existing try block need no edits. Whoever builds the request with this listener probably hands it to PanelRequest or a similar StringRequest, and that call site still needs a check that it accepts a Response.Listener<String>. A compile of the project plus a quick check that series info still fills the screen is enough.